The notification-permission check in MainFragment is hard to read. The outer condition already requires API 33+, yet the code tests the SDK level again inside it. The flow should read plainly: on API 33+ without the permission, prompt at most twice, with no change in behaviour.

Today the outer if runs only when sdkInt is at least TIRAMISU and checkSelfPermission for POST_NOTIFICATIONS does not return PERMISSION_GRANTED. Inside it, a second test of sdkInt >= TIRAMISU wraps the prompt-count logic. That inner test is always true at that point, so it only adds a nesting level and suggests a branch that can never be taken. I plan to drop the inner check and lift its body up one level. The body stays as is: if settings.notificationPromptCount is below 2, it calls permissionLauncher.request and returns. The else branch, which resets pending state, stays untouched. I also want the comment to say that 0 is the granted result, since the comparison depends on that.

I am not adding a different guard, such as an early return for older SDKs. That would reorder the reset logic, and the comment there notes the reset is skipped both when a request is made and when the limit is hit. Behaviour should be identical. A test should pin down four cases. Below API 33, or with the permission granted, the code takes the reset path. On API 33+ without the permission and a count of 0 or 1, it requests the permission. At a count of 2 or more, it neither requests nor resets.